The accelerometer values the service sends to the RIL are too coarse. Each axis loses its fractional part before scaling, so a reading of 1.5 becomes -24 instead of -36, and 9.8 becomes -216 instead of -235. Scaled values should keep the precision of the raw reading. Starting the service again should not leave an earlier sensor listener still registered. The debug log should print the bytes being sent, not an array object reference.

In updateAcceleratorSensorValue the x axis is computed as -(int)values[0] * m_Rev_Convert. The cast binds tighter than the multiplication, so the float is truncated to an integer first and then multiplied by 24. Every result is therefore a multiple of 24, and the fraction of the sensor reading is lost. I want to multiply first and then cast, so the negation applies to the truncated product. The cast still truncates toward zero rather than rounding: 9.8 × 24 = 235.2 gives 235, and a negative product truncates toward zero as well. That keeps the current integer conversion and only fixes the order of operations. The expected bytes in RilSupportScreensTest need updating to match: -36, 60 and -235 for the input {1.5, 2.5, 9.8}.

Two smaller problems sit in the same path. The setup code replaces mSensorListner with a new handlersensor every time it runs. If a listener from an earlier start is still registered, it keeps receiving events, and the same reading can probably be sent twice. I will unregister the old listener before creating the new one. The null check covers the first start. The log in sendToRil concatenates data.toString(), which prints the array's type and hash, not its contents, so I will use Arrays.toString. The test should pin down the exact byte payload for fractional inputs. It should also check that exactly one request reaches the phone.